The shared registration presenter imports the currency fetcher under a use-case alias, so the constructor appears to depend on a type that does not exist under that name. The parameter should declare the real currency fetcher type so readers and navigation see the actual dependency.

Right now `LegalLinksPresenter` imports `unnamed.CurrencyFetcher` under the alias `RegistrationCurrenciesUseCase` and types the `registrationCurrenciesUseCase` constructor property with that alias. Anyone reading the constructor assumes there is a dedicated registration-currencies use case, and a search for that name finds only the import line and this constructor parameter. Subclasses pass a `CurrencyFetcher` anyway, so the alias adds a misleading layer and nothing else. I drop the alias and type the parameter as `CurrencyFetcher`. I keep the property name, so every call site and subclass that reads `registrationCurrenciesUseCase` still compiles unchanged.

Once the alias goes, the import line goes with it. That leaves `CurrencyFetcher` to resolve without an explicit import. This probably works because it sits in the same package as this presenter, but I need to confirm that, or I must add a plain import. I leave the other alias, `AnalyticsErrorDetails as ErrorDetails`, as it is, since it is a separate question. Behaviour does not change, so a successful compile of the presenter and its subclasses is the main check.